On the forum detail pages (articles, dynamics, votes), the comment input bar at the bottom does not post anything. Typing a comment or picking a picture and tapping send does not add a comment to the post. A page opened from the list's "comment" action also does not focus the bar. Sending should add the comment to the shown post, uploading a picture first if there is one. It should then clear the bar, bump the comment count and reload the comments from the first page. An empty text with no picture should send nothing.

The base detail fragment already has a request handler whose onComplete only reacts to COMMENT_LIST_REQUEST. It fills the comment list and paging, and has no path for adding a comment. The subclasses inflate a layout_input container, but nothing places a working bar in it or sends its contents to /customsp/forum/posts/addComment. The shared behaviour belongs in BaseForumDetailFragment, since every detail type has the same post id, comment handler and comment list. I'll add a lazily built presenter there that turns the bar's text and images into an AddCommentDTO. It reads the post id through a lambda because mPostId is only known after parseArguments. Subclasses supply their own bar subclass whose sendText forwards to it.

I'll add a setUpInput helper that each subclass calls. It adds the bar to its container at full width, posts the subclass's layout runnable on every global layout so the bar follows the keyboard and panel, and focuses the bar when IS_INPUT_COMMENT is set. Putting this in the base fragment, rather than repeating it in every fragment, keeps the vote, article and dynamic pages consistent.

On success, onComplete needs a branch for ADD_COMMENT_REQUEST that runs before the list check and is guarded by view != null. It clears the bar text back to the hint and drops any preview image. It increments commentCount on the shown post, treating null as 0. Then it resets mCommentPageNo to 0, calls resetNoMoreData on the refresh layout, refreshes the shown count and requests the first comment page again. In the presenter, a blank text with no images returns early. A picture is uploaded first, and its URL goes with the text that was waiting. A failed upload shows the send-failed toast.

A Robolectric test should open an article and a dynamic through ForumDetailActivity. It checks that tapping send on an empty bar makes no addComment request. After typing, one request must carry the post id and the text, the comment list must be requested a second time, and the bar must end up empty. The dynamic page should send to its own id.